The distance and rescue-mileage fields fail to display when the server sends them with a decimal part, for example "1234.5" rather than "1234". These values should still show as kilometres with one decimal place, as whole-number values do today. They should not break the screen.

Right now the policy-out screen and the work-order detail screen read the distance string with Long.parseLong. The value comes from something like ""+map.get("distance"). If the backend or the map's number type gives a fractional form such as "1234.0" or "1234.5", parseLong throws NumberFormatException. The value then never reaches the DecimalFormat step. The rest of the logic only needs a whole number of metres for the under-1000 check and the division to km. So I parse with Double.parseDouble and cast to long, which cuts off the fraction.

I prefer this to changing the comparisons to work on doubles, because the formatting rules stay exactly as they are. The same parse appears twice in PolicyOutActivity and twice in WorkOrderDetailActivity, so all four sites change together. Tests should pin down the following: "1234" and "1234.0" give "1.2", "500.7" gives "0.5", and "12000.0" with km gives "12.0km". Non-numeric strings such as "null" still throw, so they probably need a separate look.